The data-layer tests build their own pieces. Each test opens its own Room database, reads messages through a raw query block, and constructs the font-size preferences by hand. The app no longer builds these objects that way, so the tests can pass while the real wiring is broken.

I want the tests to use the objects as the application provides them, and to cover:
- conversations coming back newest first with their fields intact;
- messages coming back in order and being removed with their conversation;
- font sizes being clamped and surviving a restart;
- the default model round-tripping, with malformed stored data falling back to the default.

Right now `LocalDataTest` calls `Room.databaseBuilder` itself with the name "aiyo_database", inserts two `ConversationEntity` rows and checks `getAll()` order. It then inserts two `MessageEntity` rows and reads them back through `performSuspending` with an `IdQueryBlock`. For fonts it news up `FontSizePrefs(context)` twice to fake a restart. None of that touches the object graph the app actually uses. The app now builds its database, client holder, `ChatRepository`, `DefaultModelStore` and `FontSizePrefs` lazily in one application component, so these tests verify a parallel construction path rather than the shipped one.

I'll take the component from the application (`RuntimeEnvironment.getApplication()` cast to `AiyoApplication`, then `.component`) and go through `chatRepository`. I could keep constructing Room directly and just add assertions, but then a wrong DAO wiring or database name in the component would go unnoticed. The repository's DAOs are currently private (`store`, `cache`), so I'll expose them as `conversationDao` and `messageDao`, keeping the private names as getters so the existing body doesn't move. To simulate a restart I'll build a fresh `AppComponent(app)`. Its lazy values are new, but it reads the same MMKV storage, which is exactly what "survives a restart" means here.

For the conversation test, I create two conversations with `sendMessage("first")` and `sendMessage("second")`. I then update the first one to be starred and set its `lastUpdatedAt` to `second.updatedAt + 1000`, so it should sort ahead even though it was created earlier. The test then pins:
- the id order;
- the titles;
- the starred flags;
- `selectedModel` being the model id string;
- `createdAt` matching what `sendMessage` returned.

This checks that ordering really follows last-updated time and not insertion order.

For messages, I insert the Assistant reply with timestamp 20 before the User message with timestamp 10. `listMessages` should still return "hello" then "hi", with roles mapped back through `MessageRole.valueOf` to User and Assistant. Then `deleteConversation` should leave both the conversation list and that conversation's messages empty. The empty-list assertion assumes each test gets a fresh application and database, which I expect Robolectric to provide; I should confirm that the database isn't shared across tests.

For fonts, I write 30 and 8 straight into the MMKV behind `fontSizePrefs` and expect 24 and 12 after the restart, so both the upper and lower clamp are covered. I'll also add a default-model test. It stores a `ModelInfo` with a display name and a `Date`, reads it back through a fresh component and expects equality, which covers the date round trip. It then writes "{not json" under "default_model" in the default MMKV and expects `ModelInfo.DEFAULT` instead of a crash.

Other pieces have to move with this. The `AppComponent` class needs to exist with its lazy fields, and `AiyoApplication` has to expose it. The API client test should switch to the same path, through `streamCompletion` and `fetchModels`. That means `streamCompletion` returns a flow of strings wrapped in a `Result`, and `chatCompletion` joins the pieces. I'll check that the key lookup the component installs for the client holder reads the stored key when the client is built, and not earlier.